When the music library import in getSongs fails partway with an IOException, the failure is silently ignored. The caller can't tell a broken import from a finished one. The failure should reach the caller as a connection error so it can report it or retry.

Right now getSongs wraps the import in a try block. On success it stops the stopwatch and posts MusicImportCompleteEvent. If an IOException occurs, the catch block does nothing. Skipping the event is correct, but the method then returns normally. The caller sees what looks like success and may record the import as done even though the database holds only part of the song list. The method already declares ConnectionException. The sibling getSongs in the other file has the same gap, though there it prints a stack trace instead.

I'll have the catch block throw a ConnectionException carrying e.getMessage() and the IOException as its cause. Catch and re-throw keeps the method signature unchanged, so callers need no new checked exception. I'll update the header comment to match and make the same change in the other file. Callers of getSongs still need a look to confirm they handle ConnectionException rather than treating any return as completion. A test should force an IOException mid-read and check two things: getSongs throws ConnectionException with the IOException as its cause, and MusicImportCompleteEvent is never posted.